The native ad API declares its own interaction and video listener callbacks, which duplicate the event interfaces in the ad implementation layer. Listeners written for one side can't be used on the other. The public QaNativeUnifiedAd listeners should match the implementation's event contracts, so integrators and internal code share one set of callbacks.

Right now QaNativeUnifiedAd.AdInteractionListener lists onADExposed, onADStatusChanged, onADError and onADClicked itself. NativeMediaListener lists the whole video lifecycle from onVideoInit to onVideoClicked. The implementation package has its own listener types, NativeAdEventListener and AdExtendedListener, so the same events are described twice and can drift apart. I'm keeping both public names and turning them into empty interfaces that extend the implementation types. Existing implementers keep compiling against the same type names, and an API listener can be handed straight to impl code. Deleting the nested types or adding adapters would break callers or add glue. The interstitial listener is getting the same treatment with VideoEventListener.

The open risk is signatures. I still need to check that NativeAdEventListener and AdExtendedListener declare exactly the removed methods with the same parameters, such as onVideoLoaded(int) and onADStatusChanged(boolean, int, int). Any difference would break current implementers. A compile-level test that implements each public listener and passes it where the impl type is expected would lock in that compatibility.